Typing an amount that is not a number, such as empty text or "12a", into the quota popup and confirming crashes the app. When a listener is set, invalid text should keep the popup open so the user can correct it. Valid amounts should still reach the listener and close the popup.

Today, when `onClickListener` is set, the confirm branch builds a `BigDecimal` straight from the trimmed text of `etMoney` and hands it to the listener. Nothing catches the `NumberFormatException` that the constructor throws on empty or non-numeric text, so a mistyped amount takes the whole app down. Empty input and whitespace-only input (which trims to empty) fail the same way. When no listener is set, the text is never parsed and `dismiss()` always runs. That path never crashes, and I am leaving it as it is.

The smallest fix is to wrap only the parse in a try/catch. On failure I `break` out of the enclosing case, which is probably a switch on the clicked view. That skips both the listener call and `dismiss()`, so the popup stays open with the user's text still in it. I could dismiss anyway or pass a default value, but either would silently throw away or alter what the user typed. A separate regex check would only repeat what `BigDecimal` already decides. I also need to update the comment so it no longer says the popup always closes.

Note that inputs `BigDecimal` accepts, such as "1e5" or negative numbers, still pass through unchanged. A test should check that invalid text with a listener set does not crash, does not call the listener, and leaves the popup showing. It should also check that valid text calls the listener with the parsed value and dismisses the popup.